Fragments built on the shared binding base class each name their layout-inflation hook differently (initBinding, onCreateBinding, inflateBinding and others). List adapters are driven through an unclear method, t1. A single, consistent, readable fragment contract is wanted so every screen reads the same and plugs into the base class reliably.

RelationFragment inflates FragmentRelationBinding in an override called initBinding and pushes lists into its adapter with adapter.t1, both when the relation list arrives and in the filter's publishResults. Sibling fragments use other names for the same hook. RankGoddessFragment uses onCreateBinding, VideoFragment uses inflateBinding and HomePageFragment uses onCreateView. The base fragment is meant to define one hook that sets binding and then run initView, initPresenter, initListener and initData in order. So each fragment has to override that one name, createBinding. Otherwise the @Override breaks or the fragment never gets wired in.

In this file I rename the override to createBinding. I also call the adapter's setList in place of t1 at both call sites, so the filtered and unfiltered paths still replace the adapter's list the same way. The other fragments need the same rename, and some need presenter field renames too. A test should check that the relation screen inflates and that filtering updates the adapter's list.